Tapping a task's completed checkbox in the tasks list can leave the box showing a state the task does not actually have. The box flips the moment it is tapped, whether or not the change goes through. Separately, every result of the tasks screen, including a plain switch between the two task collections, currently makes a trip through the background dispatcher before reaching the screen. The checkbox should always show the task's real completed state and change only when the updated list comes back. Screen-only results should reach the UI promptly, while data and network work stays off the main thread.

In `TasksInteractor` the big merged flow of results ends in `.flowOn(ioDispatcher)`. That moves everything upstream onto the IO dispatcher: the collection of the incoming `action` stream, the mapping of `TasksAction.SelectTaskCollection` into `TaskCollectionTypeSelected`, and every data branch. Results then cross back to the collector through the buffer that `flowOn` puts in. Even results that need no I/O take that hop. I suspect this lets them arrive later than, or out of step with, what the screen just did. That would fit with the list failing to settle the checkbox cleanly after a tap.

I'd rather not drop the dispatcher, since the repository and use cases must stay off the main thread. I'll take `flowOn` off the merged flow and put it on each branch that actually does work. Those are `subscribeToData`, the sort-and-filter observation, the page load that calls `fetchAndStoreTasksUseCase.execute`, and the shared `perform` helper, which covers `delete` and the other one-shot operations. I'll place it after each `catch`, so the error mapping runs in the same context as the work. The action plumbing and the collection-type mapping will then run wherever the collector runs. `subscribeToEmitter` and any other branches of the merge still need a look to confirm they also end on the IO dispatcher.

The fragment has to change too. The row's click listener on `completedCheckBox` only calls `onTaskChecked`, and the box has already toggled itself by then. I'll put `isChecked` back to `item.isCompleted` inside the click handler before asking for the change. The box then reflects the task, and the new state arrives with the rebound list. The existing `setOnCheckedChangeListener(null)` during binding stays as it is.

For tests, the row lookup currently searches only the list that `isShown`. After a task's completed state changes, its row may be on either page, so the helper should search the lists on both pages. A test should pin down that tapping the checkbox does not leave it in a state the task doesn't hold. It should also check that after the update comes back, the row shows the task's new completed state.